Pressing Stop during a conversion does not actually halt it. The conversion keeps going through every input line and only then prints "terminated". Stop should end the run promptly. Only the lines converted before the stop should be written and counted, so a long job can be abandoned.

Today `terminate()` only clears the `work` flag. Nothing reads that flag until `convertNext()` returns, and it is read only to pick between "finished" and "terminated". So the whole input is converted and written, and the reported count is the full size. The flag is also a plain field written from the Swing event thread and read on the worker thread, so it needs to be `volatile` once the loop polls it. The Stop listener dereferences `thread` directly, so I'll guard it against a null thread.

I'll pass the flag into `convertNext` as a `BooleanSupplier` rather than give `Convert` a reference back to the window thread. The loop checks it before each line and breaks. The output is still written after the loop, and the method returns `pos` instead of `size`, so the count matches what was written. The test should stop a large input and assert the reported count is below the full count and equals the number of lines in the output file.